Clearing the last level ends the game on the failure picture, just as if the player had lost their last ball. Finishing every level should end on the success picture. Losing the final life should still end on the failure picture. Both endings need a regression test so this does not slip back.

In GameCanvas, the routine that loads mask.png and starts the screen wipe always sets flagSuccess to false. Both endings pass through it, so the result screen cannot tell a cleared game from a lost one. The simplest fix is to derive the flag from progress: flagSuccess = currentLevel > 3. Once the last level is cleared the level index has moved past 3. A game that ends on lives stays at 3 or below. Adding a second entry point or a separate flag would just duplicate what the level counter already says.

A test has to reach both endings by play, so the Game harness needs helpers. launch presses FIRE and runs the launching frame. clearLevel reads currentLevel and itemSizes and keeps placing the ball at the centre of the target, one frame at a time, until isPlaying turns true. It then runs frames until the level number changes, capped at 500. loseBall drops the ball at 83,170, below the arena, and waits while screenState is 3 and gameStart is not -1. Each loop is bounded so a broken state fails the test instead of hanging. The test should check screenState 5 and compare one pixel of currentImage with succ.png or fail.png. It should also check that three losses leave the failure picture, and that the title screen after the success picture still has its level icons.